The chat screen crashes in two cases. One is loading older messages when no messages are in memory. The other is picking a picture from a gallery app that gives a content Uri with no file path. Chat history should still load from the latest message. An unusable gallery pick should give no path and not crash the app.

When older messages are requested, the chat code calls conversation.loadMoreMsgFromDB with allMessages.get(0).getMsgId(). If allMessages is empty, that get throws. I pass null when the list is empty, because a null start id probably means "load from the newest" in the SDK. I still need to confirm that against the SDK docs. After that, the in-memory messages are appended as before, and removeExpiredMsg and parseLocalMsgs run unchanged. Returning early instead would leave a conversation that only lives in the database unreachable.

For the gallery result, the code moves to the first row and reads the DATA column blindly. Some providers return a cursor with only _id, so getColumnIndex gives -1. A cursor can also have no rows. In either case I want picturePath to be null rather than an exception. The code after it probably already reacts to a null path with the cant_find_pictures toast, but that needs a look. The profile screen needs the same null guard on its own path lookup. A test should register a provider with no DATA column and check that the chat shows the toast and does not crash.